The folder and song-sheet adapters resolve names, display paths and formatted strings through a mix of extension helpers spread across several util packages. Each adapter uses a different set of these. The helpers should come from one shared place so the folder rows read consistently and the scattered helpers can be retired.

Right now VisibleFolderAdapter binds each row by calling toFile() on folderPath to get the last segment for the title. It builds the subtitle with formatResString on R.string.song_count_folder, passing the count and toDisplayPath() of the path, all imported from app.util. FolderAdapter does the same job with a different family from common.util.ext: displayPath, file, isFolderHidden and string. FolderFragment pulls from yet another package. That means two adapters and a fragment use three vocabularies for what are probably the same operations. I want every call site on the single object in app.util.file, using toFile, toDisplayPath and getString there.

The title should still be the last path segment, and the subtitle should still be the count followed by the display path. I keep the argument order to match the existing format string.

Once no callers remain, the old extension imports go. Whether the old helpers can be deleted still needs a check across the project.

A test should bind a FolderData with a nested path and check that the name equals the final segment. It should also check that the size text contains the count and the display path.